Across the generated GraphQL model classes, the copy-on-write calls in the mutating-visitor methods cast `this` to `GraphQLVisitableModel` even though the class already is one. The cast adds noise and a lint warning, and it should go everywhere without changing behaviour.

In the visitor method here, when `getConfirmationPrompt()` differs by identity from what the visitor returns, the code calls `ModelHelper.copyOnWrite` with a null first argument and `this`. It casts `this` to `GraphQLVisitableModel`, then casts the result back to the concrete model and assigns the new `confirmationPrompt`. The upcast on `this` is redundant, since the model is presumably already a `GraphQLVisitableModel`. I keep the `(GraphQLVisitableModel) null` cast. With a bare null the call could become ambiguous if the helper has overloads, and it reads as the "no copy yet" marker.

The same pattern appears in many sibling models, whether the helper is called `copyOnWrite`, `ensureCopy`, `copyIfNull` or `a`, so I apply one edit everywhere. Dropping the cast on an argument whose static type already fits should resolve to the same overload. Existing visitor tests should pass unchanged: an identity-equal visit returns the original instance, and a replaced child yields a copy.